The ringtone service test only covers a track given as a file path with no folder: a small temporary mp3 in the cache directory, typed as remote. Most sounds in the app are packaged assets that live under a category folder, and that path is never tested. I want the test to set a bundled asset (an ogg inside its asset folder) as ringtone, notification and alarm. It should check the copied bytes, file name, MIME type and flags, and that the default sound URI matches the inserted row. Without this, a regression in asset handling would go unnoticed.

Right now the test writes four bytes into a tone.mp3 file in the cache directory. It wraps the file's path in an AudioItem with TrackType.REMOTE and passes a null folder to setAsSound for each of the three RingtoneManager types. For each one it checks several things: the broadcast was received; the last insert statement's URI equals the default sound URI with its last path segment cut off; the DATA column points to tone.mp3 in the matching public directory with the same bytes; the MIME type is audio/mpeg; and only the matching IS_* flag is true.

What this misses is the asset path. Here the service has to open a file from the APK's assets using the folder plus the file name, not read a plain file. That is the common case, and it also exercises MIME detection for a non-mp3 extension. So I want the test to use a real bundled asset. Audio360945/morning_1.ogg is the one I'll use, probably present in the test's asset set. I build the AudioItem as "morning_1.ogg" with TrackType.ASSET and pass "Audio360945" as the folder. The expected copy becomes morning_1.ogg in each public directory, and the MIME type becomes audio/ogg. I'll rename the test to setsAnAssetTrackAsEachSound so it says what it covers.

For the expected bytes, I read the same asset through app.getAssets().open in a try-with-resources. I size the buffer from available() and assert that read() filled it completely. Under Robolectric the asset stream is local, so available() should give the full length. The assert guards against a short read quietly producing a wrong comparison. This replaces the FileOutputStream setup, so the imports change from FileOutputStream to InputStream.

I also want a stricter check on the URI. Cutting the string at the last slash only proves the prefix matches; it ignores the id. I'll use ContentUris instead: parse the id from the default sound URI, append it to the insert URI, and compare the result to the sound URI. That pins down both the table and that the default points at a row id under it. It does assume the sound URI ends in a numeric id. If it doesn't, parseId throws, which is a reasonable failure here.

The broadcast ordering check stays as it is, and so does the flag loop. Everything else is the same for all three types, so the loop still runs once per ringtone, notification and alarm. Each pass looks at the latest insert statement.